In the goods sort list, items whose old price is a decimal such as "99.5" should show that old price struck through, but parsing it fails instead. Setting the strike-through also wipes out the text view's other paint flags. Refreshing the adapter with the same list it already holds empties the list. Decimal prices should work, paint flags should be kept, and a same-list refresh should keep its items.

In the bind code, the struck-through old price is gated on Integer.parseInt of getLastFormatPrice(). Any decimal string makes that throw NumberFormatException, so a perfectly valid price like "99.5" breaks binding instead of displaying. Double.parseDouble accepts both integer and decimal strings, and the existing "> 0" check still hides "0". Empty strings are still caught by the TextUtils.isEmpty check first. Values that are neither number nor empty would probably still throw, and that is worth checking separately. The existing setFlags call also replaces every paint flag with only STRIKE_THRU_TEXT_FLAG, which probably drops anti-aliasing and similar bits. I'll OR the strike flag into getFlags() instead. Holders are reused, so the else branch keeps hiding the view as before.

In the data-setting method, mData.clear() runs before mData is reassigned. If the caller passes the same list instance the adapter already holds, clear() empties it and the adapter shows nothing. Skipping clear() when mData == list fixes that, and a different list still has the old one cleared first. Tests should bind items with lastFormatPrice "199", "99.5", "0" and empty, check visibility and that the other paint flags survive, and set the adapter's own list again to confirm it keeps its items.